The passcode registration screen refers to its presenter and view interfaces by different names and packages than the dependency-injection module and factories use. The screen and its injection wiring need to agree on one set of contract types so the set-passcode flow builds and injects consistently.

Right now this screen imports PasscodeRegistrationPresenter and PasscodeRegistrationView as standalone types from the presenter.passcode package. The DI side tells a different story. SetPassCodeModule, SetPassCodePresenterFactory and SetPassCodeViewFactory all use the nested types in mvp.passcode.PasscodeRegistrationContract. provideView returns the activity as the registration view, so the activity has to implement exactly the interface the module expects. With two parallel definitions, that probably fails to compile or binds the wrong type.

I'll consolidate on one contract holder in presenter.passcode, PasscodeRegistrationContracts, with the presenter and view nested inside it. The module, both factories and the members injector all move to it. Aliasing the old types instead would keep two names for the same thing. In this file only the imports change, because the simple names stay PasscodeRegistrationPresenter and PasscodeRegistrationView. Other references to the old mvp contract or the standalone interfaces still need a look so that nothing points at the retired types. A useful check is that the activity can be supplied through provideView and receives the injected presenter.